Some local names in the stop screen code are hard to read. In the stop list adapter, the TextView that draws each connecting-line circle is called `l1`, which looks like a line number. In the stop activity, the binding field is misspelled `bindingGenera`. These names slow anyone reading or changing the code. Rename them to clear names that say what they hold, with no change in behaviour. The list of connections and the stop screen should look and act exactly as they do now.

In `StopAdapter`'s bind logic, the adapter clears `listaCorrespondencia` and then, for each entry in `lineasCorrespondencias`, builds a TextView. It gives the view the circle size from `tamano_circulo_linea`, the drawable from `getDrawablePorLinea`, white text, centred gravity and a 13f text size. It then sets LinearLayout params and adds the view. All of this happens through a variable named `l1`, which tells the reader nothing about its role and is easy to misread as "line one". I'm renaming it to `circle`, because that is what it draws. The rename is local to the loop body, so nothing outside it can depend on the name.

I'm leaving the rest alone on purpose. The params stay, and so do the `setMargins(5, 5, 5, 5)` raw-pixel margins that the comment notes vary with density. The odd nested `let` around `getDrawablePorLinea` also stays. Changing any of these would alter rendering or grow the scope, and this should be a pure readability pass.

The same cleanup covers `StopActivity`, where `bindingGenera` becomes `bindingGeneral` at every use: toolbar, error and loading views, help button, news recycler, the `getNews` call and the stop-loading block. The field is not private (it has no visibility modifier, unlike the `private lateinit var viewModel` below it), so other code could reference it. I still need to search the project for any remaining `bindingGenera` use before calling this done. The compiler will flag any I miss. No behavioural test is needed beyond a build and a quick look that the connection circles and the stop screen render as before.